Several names in the SDK's token and login code are abbreviated, misspelled or misleading: a field called tokenSec, parameters called sign or header that actually hold a signer or a whole token, and a misspelled browser-error check. They should read clearly, so the signing and login paths are easier to follow. Behaviour must not change.

In AuthorizationHeaderGenerator the secret is held in a private final field named tokenSec. The constructor fills it from the TOKEN_SECRET entry of the JSON, and the signing method passes codec.decode(tokenSec) to TokenUtil.sign. The abbreviation sits next to TOKEN_SECRET and the comment about keeping "the secret" encoded, so the short name only adds friction. Renaming it to tokenSecret fits the JSON key and the field of the same name in XflagAccount. The value is still stored encoded and decoded on every signing, and nothing else about it changes.

The field is private, so inside this class only the constructor assignment and the decode call need the new name. I still need to check whether any test touches the field directly. The same readability pass covers other spots. In XflagAccount, the sign parameters become signer and the header parameter becomes token. In TokenUtil, rawHeader becomes signingInput. In LoginActivity, redirectUri becomes redirectScheme and the misspelled isExternalBroweserError gets fixed. No test needs new assertions. The existing signing tests should pass unchanged, and that shows the output is the same.